Nothing records whether the current user is on the chat screen, so other parts of the app cannot tell, for example whether to act on something differently while a chat is open. I want that state stored per account, like the other per-user flags.

The preferences key holder builds each per-user key by joining AccountManager2.getUid2() with a private name, as it does for KEY_BASIC_INFO_REPORTED and FIRST_LAUNCH_REPORTED. There is no key for being in the chat page. The chat fragment is moving to reading its keys from PreferenceKeys, so this is the natural place for the new one. I will follow the same pattern: a private raw name plus a public uid-scoped key. A global key would let one account's chat state leak to another, so scoping by uid is the better choice.

One edge case: these fields are static final. The uid is taken once, when the class first loads. If the account changes later in the same process, the key still carries the old uid. The existing keys share this, but it needs a look wherever the flag is read. The chat screen probably has to set the flag on enter and clear it on leave. Callers may also need to treat a missing value as "not in chat". A test should check that the key is the uid joined with the raw name, and that it differs from the other keys.